Deleting a downloaded course from the course list does not actually remove it. The course folder stays on disk with its files, yet the method still reports success. Also, the adapter reports a negative item count when the book list is null. Removing a course should truly free its files, and an empty list should be handled cleanly.

The delete path builds the course directory from baseUrl, the user id from ApplicationLevel and the bookId. If that directory exists, it calls coursePath.delete() and returns true no matter what. File.delete() refuses to remove a non-empty directory, so a downloaded course, which is probably a folder holding content, stays on disk while the caller is told it is gone. I plan to walk the tree depth-first, deleting children before their parent. The result will come from the final delete of the course directory itself, so a failure surfaces as false instead of a false success. listFiles() returns null for plain files or unreadable directories, so that case needs a null check. A test should create a nested course folder, run the delete, and assert that the folder is gone and that true is returned.

Separately, getItemCount returns -1 when books is null. RecyclerView expects a count of zero or more, so a negative value is wrong and may cause trouble in the layout logic. I will return 0 instead. A test should check that an adapter with a null book list reports zero items.